On the outlet tab, "see all" for the pickup brands opens the brand dialog with the tab's pickup brands, but tapping a brand there does not do what the outlet tab needs. It should open that brand's page, close the dialog, and log the outlet brand-list click with the brand's id and name. Taps on favourite, suggested and regular brands should keep their own click events. Today the click logic for this is out of step with the current analytics and brand-group types, so it cannot serve the dialog.

The click handler builds a dedicated event class for each kind of click: OutletBrandListClickEvent, BrandFavoriteSelectClickEvent, BrandSuggestionClickEvent and BrandSelectClickEvent. It fills them with EventParameter.StringValue entries and passes a screenCategory. It branches on BrandSection.BrandPickupType and reads the seller id through brandSearchViewModel.sellerUser.currentSellerId(). The rest of the brand code now passes BrandPickupGroup.BrandPickupType around, so this file's vocabulary no longer matches its neighbours. The dialog also does not reach the handler at all, because the list hands presenter::onBrandClick only the brand and never the group it came from.

I am moving every event here to PlainEvent with EventParameter.StringParameter values and a contentGroup. The alternative the code points toward is to keep or recreate one class per click. Those classes add nothing, though, because each call site already spells out the event name, the action and the parameters. A single plain event keeps everything visible at the call site. I still need to check that PlainEvent accepts screenName as an optional named argument, since the suggestion event leaves it out. The event names, action strings, screen names and content-group text stay exactly as they are, so reports remain continuous. For the suggestion event, the seller id now comes from brandSearchViewModel.userRegistry.currentUserId(). I should confirm that this registry returns the same current user the old accessor did.

A few edge cases need to be kept. When there is no current user, the seller_user_id is an empty string, matching the comment above it, and a missing brand name falls back to orEmpty. Favourite and suggested taps get their own events, and every other pickup type falls through to click_search_brand_select. The outlet path must also keep its ordering. The brand page opens before the DividerItem is sent, so the collector finishes the screen only after navigation has started. Closing the dialog depends on that ordering.

The surrounding code has to carry the pickup type as well. BrandGroupList and the dialog's onBrandClick take the type along with the brand, and rows are built per index so each one knows its group. SelectionScaffold accepts the extra argument and ignores it. The dialog content wires onBrandClick to a BrandClickHandler remembered per presenter, which means the handler has to fit the two-argument callback. To open a URL, the host gets a lateinit uriHandler, which the dialog's composition sets from LocalUriHandler, plus a small openUri(Uri) extension so the handler can pass a parsed Uri. The lateinit is only safe if the handler never runs before the dialog has composed. That probably holds, because clicks come from the composed list.

I considered letting the presenter keep its own onBrandClick and adding the analytics there. That would split the outlet-specific navigation from the rest of the click logic, which the handler already groups by pickup type. Routing clicks through the handler keeps one place that decides both what to log and where to go.

The test should pin down the user-visible result in the outlet pickup-brands Robolectric test. After the dialog loads the single "All" group with "Brand K", it taps the row by its kana label "kk". Because the dialog is its own window, the test has to search every window's compose roots for that node. It then asserts that the next started activity's data is exampleapp://brand/11 and waits for the outlet's pickupBrandList to become null, which shows the dialog closed. An idle of the main looper beforehand lets the list lay out before the tap.